Several persisted Config fields have names that don't match what they hold. The azan sound choice is stored as splashMode, the time zone as textSize, daylight saving as autoScroll, and the city name and index as keyCodes and splashHeight. This makes the prayer-time and alarm code misleading and easy to break. The fields should be named for their actual meaning, with behaviour and saved settings unchanged.

PrayerAlarmThread passes Config.splashMode to playAzan. When it computes the day's times, it passes CharMapper.zoneOffset((int) Config.textSize) and Config.autoScroll as the zone and DST arguments to PrayerTimes.calculate. Reading that, you'd think a splash setting picks the muezzin and a font size sets the time zone. MainCanvas state 13 is the DST checkbox and state 12 the sound picker, and they write the same fields. ReaderCanvas uses keyCodes as the city name label. So the names are just wrong. The semantics are consistent everywhere, which is why a pure rename is the right fix and not any change to logic.

I'm renaming to azanSound, timeZone, daylightSaving, cityName and cityIndex in Config and at every use: this thread, ReaderCanvas, MainCanvas, SettingsStore and SettingsTest. SettingsStore must keep the exact write and read order and types (byte, short, byte, then flags, then the length-prefixed array and a boolean), so existing saved records still load. The types and default values stay the same. The tests should keep checking that the sound choice survives a restart and that toggling DST flips daylightSaving and restarts the prayer thread.